The layout binding classes, ExclusiveItemBinding among them, implement a project-local BaseBinding interface. For child lookups they call an unclearly named helper, e_2.k, that sits in the com.bumptech.glide package. It has nothing to do with image loading and is hard to read and maintain. The bindings should follow the standard AndroidX view binding contract and its lookup helper, so that code expecting ViewBinding can take these classes. Lookup order, the stop-at-first-null rule and the missing-id reporting must stay as they are.

Today ExclusiveItemBinding implements binding.BaseBinding. In bind it resolves four children: the cover, the price, the price divider and the title. Each lookup goes through e_2.k(id, rootView), and id is assigned before each lookup, so when a null result breaks out of the missingId block, id still holds the view that was missing. What e_2.k does internally is unclear from its name. I read it as a child-by-id search because it is used that way. Other bindings import BaseBinding from different packages (binding and viewbinding), which suggests the interface itself is inconsistent across the codebase.

I am switching the import and the implements clause to androidx.viewbinding.ViewBinding, and every lookup to ViewBindings.findChildViewById(rootView, id). Two details matter. First, that method takes the arguments in the opposite order from e_2.k, so I swap them at every call. Second, the casts stay as they are: the divider remains a plain View, and the others keep their AppCompat types. I am not writing a local wrapper with a better name, because that would just keep a private copy of what the library already provides. ViewBinding probably needs only getRoot, which the class presumably already exposes, so I should confirm that its signature matches. I also need the viewbinding library on the module's classpath.

The same edit goes into the sibling bindings, such as PointGiftVoucherBinding, VodHashtagBinding and PointGiftVoucherContentItemBinding. Once nothing uses them anymore, BaseBinding and e_2 may be removable, but that needs a check. A test should inflate the layout and confirm that bind returns every field non-null. It should also remove each id in turn and check that the resulting error names that id, which shows the lookup order and reporting are unchanged.